On the practice completion screen, tapping favourite always opens the paywall event and never favourites the practice, even for users who are allowed to. It should add or remove the practice as a favourite, showing the paywall only when a free user is over the favourites limit.

Today onExploreMoreClicked does one thing: it sets _favoriteEvent to disposable(true), whatever the user's state. The name is unclear for a favourite action, but this handler is what the fragment calls. The favourite logic already sits in the favourite use case. There, toggle() returns early when there is no uid or when isFavorite is still null. Removal goes straight to removeFavorite. Adding runs checkFavoriteAllowed first, which is where a free user over the limit gets refused. I'm also fixing that use case's argument order to uid, contentType, contentKey so the stored favourite is keyed correctly.

I launch in viewModelScope because toggle suspends, and I keep the paywall path as it is by catching PremiumSubscriptionRequiredException and emitting _favoriteEvent. I only catch that one exception because the paywall is the answer to that refusal and nothing else. logToggleEvent runs only after toggle returns, so a refused add logs nothing. A test should cover three cases: an allowed toggle calls the use case and logs without emitting the event, the premium exception emits the event and skips logging, and removal never reaches the limit check.